The table-row handlers in our wizard states branch on bare numbers returned by getTableRowActionId: 4 for a row being selected, 6 for a double-click. Readers have to guess what these mean, and a typo in one goes unnoticed. The cases should name the row action they handle.

In CustomizePolicyState the ACTION_TABLE_ROW handling switches on getTableRowActionId(action) and uses case 4. That branch looks up the "Lp" entry at the selected index and keeps "w0" in step with the row checkboxes. The same literal 4, and in places 6 for double-click, turns up across many states: FundLookupState, OrdersListState, RenewItemState, the hold and booking states, and others. A reader has to know the convention to follow any of them. I will use TableRowAction.TABLE_ROW_ACTION_SELECT here, plus TABLE_ROW_ACTION_DOUBLE_CLICKED where 6 appears.

The values have to stay compile-time int constants equal to 4 and 6, or the switch labels won't compile or will route differently. Each file needs the com.velsanix.platform.wizard.TableRowAction import. Some files, like FundLookupState, OrdersListState and MyDecisionsState, use it without adding an import, so I still need to check that it resolves there. Behaviour should not change. A test only needs to pin TABLE_ROW_ACTION_SELECT to 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED to 6, plus the existing select-row behaviour around "w0".